ShadowRenderer passes raw magic numbers to Android APIs: -16777216 as the default shadow colour and 4 as a Paint flag. Readers need comments to decode them. The values should read as their named platform constants, with no change in rendering behaviour.

Right now the no-arg ShadowRenderer constructor calls this(-16777216), and a comment explains that this is opaque black. The arc paint is built with new Paint(4), and another comment explains that 4 is Paint.DITHER_FLAG. The behaviour is correct. The problem is readability: the literals say nothing on their own, and the comments could drift away from them. I'll use Color.BLACK and Paint.DITHER_FLAG, which have the same values, and import android.graphics.Color. The dithering comment then only needs to say why dithering is used. rectPaint copies arcPaint, so it keeps picking up the same flags and fill style. strokePaint.setColor(0) is still a bare literal, and I'm leaving it alone for now.

The same cleanup is probably happening elsewhere in the codebase: the scrim colour, visibility constants and a style id. That's consistent, but this file stands on its own. Since the values are identical, a test only needs to confirm that the default shadow colour is still opaque black and that arcPaint still has the dither flag set.